The news content deserializer still depends on Arrow APIs that newer Arrow releases have dropped: the `computations.either` block with `either.eager`, the typeclass-extension imports, the applicative passed to `sequence`, and the `.a`/`.b` fields on `Either`. This blocks upgrading Arrow across the project. The deserializer should build against the current Arrow API while behaving exactly as it does today. Bad input still fails with a `JsonParseException` carrying the same messages.

Today `NewsInnerContentDeserializer.deserialize` runs an `either.eager<String, NewsInnerContent>` block. It binds the JSON object and its "blocks" array through `fromNullableWithMessage`. It maps each block through `catchAll` and the nested context, then turns the list into one `Either` with `sequence(Either.applicative<Throwable>())`. A throwable on the left becomes a message through the extension `mapLeft`. Afterwards a `when` unwraps `Right` through `.b` and throws `JsonParseException` with `Left.a`. All of this leans on the old extensions/computations packages, which the target Arrow version no longer ships.

I replace the block builder with the raise-based `either` from `arrow.core.raise`. It is eager by default, so the `eager` variant has no counterpart and is not needed. `bind()` calls keep their meaning: the first `Left` short-circuits with its message. The list is combined with the plain `sequence()` extension. `mapLeft` is now a member of `Either`, so its import goes away. Both `Right` and `Left` now expose `.value`, so the final `when` reads `.value` in each branch. I keep the `when`/`identity` shape instead of switching to `fold` like `PostDeserializer`, so the change stays minimal. The sibling deserializers get the same treatment.

The edge cases to keep are these: a missing blocks array, a block that throws, and ordering so the first failure decides the message. Tests should pin down that valid JSON produces the same content. They should also check that each failure path raises `JsonParseException` with the existing message text. The entityMap handling further down probably needs only a glance.